The screensaver detail screen crashes when an item has no features listed, or when it has fewer features than banner images. Opening such an item, or swiping to a banner page that has no matching feature, throws an index error. The screen should open and page normally in both cases. Pages without a feature should show an empty caption, and the page counter should keep working.

Right now, once `funcList` is non-null, the banner caption is set from `funcList.get(0)`. The `onPageSelected` callback then reads `funcList.get(position)`, where `position` is a page index over `resFileList`. The existing comment says this assumes at least as many features as resource files and a non-empty list. Neither holds in general. An empty `funcList` throws on the first bind. A shorter list throws as soon as the user swipes past its end. The counter text comes from `resFileList.size()` and does not depend on `funcList` at all.

I'll guard both reads. The initial caption uses the first feature only when `funcList` isn't empty, otherwise it sets an empty string. `onPageSelected` reads `funcList.get(position)` only when `position < funcList.size()`, otherwise it clears the caption. I clear it rather than keep the previous text, so a stale caption from another page never shows. I also considered capping the page count to the feature count, but that would hide resource files the user should still be able to swipe through. The counter logic stays as it is, and I'll update the comment to describe the new behaviour.

A test should cover three cases. An empty feature list must open without crashing and show an empty caption. A list shorter than the resource files must show captions for the first pages, blank captions after that, and correct "n/total" counters. Equal-length lists must behave as before.